On the "me" tab, tapping the logistics row or the recommendation row before their network answers arrive crashes the app. Until getNewExpress answers, the logistics row reads an order that is still null. Until getUserRecommend returns something, the recommendation row hands on a shop that is still null. An empty answer to the base user-info request also breaks parsing. Early taps should simply do nothing, and once the data is there the rows should work as before. This matters most on slow networks.

In UserFragment, `waWaOrderBean` is set only when the getNewExpress response arrives. `liveShopBean` is set only by a non-empty getUserRecommend response. The onClick handler does not wait for either. The wode_wuliu case calls `waWaOrderBean.getId()` straight away, so a tap before the response throws a NullPointerException. The wode_qiguyu case passes a null `liveShopBean` into forwardLiveRoomActivity. What that does downstream still needs a look, but it is probably a crash or a broken room screen. The getBaseUserInfo callback also hands its string to JSONObject.parseObject with no check. An empty body then probably ends in a null object that JSON.toJavaObject and the code after it cannot use.

I'll guard each spot where it is used rather than disabling the views until the data arrives. A click that finds null simply breaks out of its case (or skips the forward call), and the `ok` callback returns early on TextUtils.isEmpty. That keeps the change small, leaves the layouts alone, and matches the field comments, which I'll reword to say a click does nothing until the data is set. Showing a toast is possible, but silence is the smaller change. The MainActivity cast stays as it is. HomeFragment has the same unguarded parse of the user-info response, so it gets the same empty check.

The test should hold the fake backend so that nothing answers. It then opens MainActivity, switches to the me tab, taps wode_wuliu and wode_qiguyu, and checks that MainActivity is still the top activity. After releasing the backend and letting the answers land, a wode_wuliu tap should open WaWaExpressActivity, which shows the guard only delays the row and does not block it.